The statement pool can only be used through its own get/prepare method names. Other parts of the driver need to look up a pooled prepared or callable statement by SQL and options, and to register a new one, through a simpler and uniform interface. Today they cannot.

Today StatementPool offers prepareStatement and prepareCall for lookups by SQL, type, concurrency, holdability and generated-key settings. It offers getPreparedStatement(BasePreparedStatement) and getCallableStatement for wrapping a statement and tying it to the pool. Callers elsewhere, probably in the connection and statement classes that are changing alongside this, want to speak of "find" and "add". They also hold a GreenplumPreparedStatement or CallableStatementImpl, not a BasePreparedStatement. I will add thin final methods that delegate: findPrepared, findCallable, addPrepared and addCallable.

I prefer delegation to renaming the existing methods, so any current callers keep working. addPrepared casts to BasePreparedStatement. That assumes every GreenplumPreparedStatement really is one, so a test should check the cast holds for a typical prepared statement. A test should also check that findPrepared and findCallable return the same result as the methods they delegate to.